The alerts, routes and route-stops screens are hard to read. Every translated label lookup carries a cast to CharSequence or String, and at least one version lookup carries a cast as well. Several names do not say what they hold: the alert comparators use "aleta" and "aletb", the alert logging loop uses "servicealert1", and the stop list's view holder is called AlertsHolder. I'd like this code tidied so it reads plainly and matches what it does. Nothing should change for users: the same labels, tab titles, sort orders and stop rows should appear as today.

Today every place in AlertDetailsFragment that fills a priority view calls GrtcApplication.getLanguageLabels().get(...) and casts the result to CharSequence before passing it to setText. This covers the sort header, the High, Medium and Low views, and the swap that happens when the sort direction flips. The other fragments do the same thing. AlertsFragment and RoutesFragment cast labels for setTitle, and they cast to String before calling toUpperCase for the tab names. RouteStopsFragment casts the schedule button label, and it casts the first element of Version.getVersion() to Version before reading the version id. The casts make these lines longer without adding any meaning.

The casts were probably needed back when the label map was raw or held Object values. Before I drop any of them, I have to confirm that getLanguageLabels() is declared with String values and that Version.getVersion() returns a typed list of Version. If either still hands back Object, removing the cast will not compile. In the setText and setTitle cases, the call could also resolve to a different overload than I expect. So I check the declared types first, and I tighten them if they are still loose, which may mean touching the application class. Only then do the call sites lose their casts.

The naming cleanup is independent of the casts. In the two Comparator<Alert> bodies, "aleta" and "aletb" become alertA and alertB. The comparison arguments have to keep their current order: the highest-priority-first branch compares B against A, and the other branch compares A against B. Swapping them by accident would silently reverse the sort. The debug loop that prints getPriorityId and getPriority gets serviceAlert instead of servicealert1. In RouteStopsFragment, DirectionStopsAdapter's holder is named AlertsHolder, which is misleading because it holds a stop row. I rename it StopHolder, and the local "sts" becomes analyticsServer. The holder rename has to reach every place that references the type: the adapter's generic parameter, the constructor, onBindViewHolder, and onCreateViewHolder and any other override that names it.

I am not adding a helper such as a label(String key) wrapper, even though the repeated getLanguageLabels().get(Key.toString()) pattern suggests one. That would widen this cleanup into an API change across many more files. The goal here is readability with behaviour left alone, so I keep the call sites in the same form and only remove the noise.

The edge cases mostly come down to showing that nothing changes. A cast never guarded against null. A missing label still reaches setText or setTitle as null. The tab-title code still throws on toUpperCase exactly as it did with the String cast. The string concatenation in AlertsFragment's route title used a String cast that contributes nothing, and the concatenation reads the same without it. The Version lookup still assumes the list has at least one element. I am deliberately leaving the System.out.println calls alone; they are outside the scope of this tidy-up.

A test should pin down the observable behaviour, so that the renames and cast removals are proven neutral. The alert sorting helper should return alerts in descending priorityId order for one direction and ascending order for the other. After a sort toggle, the priority views should show the High and Low labels with the matching red and yellow backgrounds. The alerts and routes tabs should carry the upper-cased translated titles at positions 0 and 1. Beyond that, a clean compile across all touched fragments is the main check that the type assumptions behind the removed casts hold.